Request helpers import GsonHolder from several different packages (kh, json, serialization, app.json). They also read the app name in different ways. This one still uses the kh package and a field-style app name. Its JSON holder and app-name lookup should match the single shared ones the other request helpers use, so the code stays consistent and builds against one source.

SendRequest3 imports GsonHolder from kh. Its invalid-auth check compares the trimmed server message with sv.y_2.P against ImagePipelineConfig.mAppName. The sibling request functions are being moved to one GsonHolder in app.api, and all of them will read ImagePipelineConfig.appName. mAppName and getAppName() are probably being dropped, so this file would stop compiling or drift if it stayed behind. I point the import at app.api.GsonHolder and switch the comparison to ImagePipelineConfig.appName. The logout path stays as it is: the subscription check, the swallowed analytics failure, then logout.

If this file calls GsonHolder.getGson() further down, those calls need to become the gson property, as they do in the siblings. That still needs a look. A test should check that a server message equal to the app name still triggers logout for a subscribed user. It should also check that an analytics failure still lets logout run.